The component call layer uses unreadable single-letter names for the CC library: classes c_2 and a_2, and methods a(), b() and c(). Nobody can tell a result's code from its error message without guessing. Callers and the result wrapper should use the library's named API instead, so the code is readable and can be tested against real component calls.

Right now ComponentResult wraps a c_2. getMessage returns result.c() and isSuccess compares result.a() to 0. CMessageManager builds calls through a_2.b_2 with a string of b()/a() calls. The behaviour is probably fine, but the names hide which method returns the code and which returns the error text, so no one can review it. I'll switch to CCResult, use getErrorMessage and getCode in the wrapper, and in CMessageManager use CC.obtainBuilder, setActionName, setParams, setTimeout, build().call() or callAsync, and CC.sendCCResult with CCResult.success or CCResult.error.

The behaviour should stay the same. getMessage still returns "" for a null result. isSuccess still assumes a non-null result and treats code 0 as success. Tests should cover a successful sync login and a successful async call. They should also check that an unknown service ends by timeout, with isSuccess false and getMessage "timeout", and that a broadcast collects each handler's name as an error.